The medal pager adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, and every callback is an overload of `a` or `b`, told apart only by its parameters. Its comments refer to methods like `a(container)`, which mean nothing to a reader. The screens around it, such as the medal activity's page listener and the drawer handling, are being moved to the standard support-library names. This adapter should match them: build on the ordinary pager adapter and use the usual callback names, with no change to how pages are added, detached or committed.

Today the adapter extends `l` and implements its hooks through overloads. `a()` returns the size of `fragments`. `a(container, position)` lazily begins a transaction and adds the page's fragment, tagged by `makeFragmentName`. `a(container, position, object)` lazily begins a transaction and detaches the fragment. `a(View, Object)` compares the fragment's view with the given view. `a(container)` runs `commitNowAllowingStateLoss` and clears `currentTransaction`. `b(container)` throws an `IllegalStateException` when the container id is -1. Nothing here is wrong in behaviour. The names are the problem: the only way to tell which callback is which is to count parameters, and the doc comments inherit that confusion.

I am switching the superclass to `android.support.v4.view.PagerAdapter` and renaming each method by matching its signature and body. The two single-`ViewGroup` methods need the most care. The one that checks the view id is `startUpdate`. The one that commits and clears the shared transaction is `finishUpdate`. `instantiateItem` and `destroyItem` differ by arity, `getCount` takes no arguments, and `isViewFromObject` takes the view and the object. Each renamed method has to match the base signature exactly. Otherwise it silently stops overriding, and the pager falls back to the base defaults. I could replace the class with a stock fragment pager adapter, since the logic resembles one. But this class works with `android.app.Fragment`, and that swap would probably drag in a change of fragment type, so a straight rename is the smaller, safer step. The comments that mention `a(container)` and `a(container, position, object)` also need updating to the new names.

Other code has to move with this. `MedalActivity` now implements `ViewPager.OnPageChangeListener` and registers through `mOnPageChangeListeners`, and the drawer code uses `findDrawerWithGravity` and `openDrawer`. Any other callers of the adapter's old names still need a look. A test should check four things. `getCount` returns the list size. `startUpdate` throws for a container with no id. After `destroyItem` and then `finishUpdate`, the fragment is detached and `currentTransaction` is null again. `isViewFromObject` matches only the fragment's own view.